Each live-module Robolectric test, including the recharge test, keeps its own private copies of the same helpers: a recursive search for a view under a root, a loop that runs the main looper until a condition holds, and a routine that lays a screen out at a fixed size and records it. These copies are already drifting apart. I want the recharge test to rely on the module's common test helpers instead of its own. Its behaviour must stay the same: its 20-second wait, its 1080×1920 records, and its output directory.

Today the recharge test defines three private helpers at the bottom of the class. The first, `find`, walks a view tree depth-first and returns the first view the predicate accepts, or null. The second, `settle`, loops until the condition holds or 20 seconds pass. Each round calls `ShadowLooper.idleMainLooper()` and then sleeps 50ms, and the helper idles the looper once more at the end. The third, `record`, measures the root at exactly 1080 by 1920, lays it out at that size, and hands it to `recordScreen` under "target/live-recharge". The challenges/battles test and the send-gift test carry near-identical copies of `find` and `settle`. The send-gift test uses its own timeout, and the battles test passes 15_000 explicitly. This duplication is the real problem: a fix to one copy does not reach the others, and nothing shows that the copies still agree.

A shared file in the `io.wondrous.sns` package now holds these helpers: `findView`, `settle`, `recordLaidOut`, and a few other waiters. So the test should import them and drop its local bodies. `findView` is the same recursion as the local `find`, so the two call sites in the gift-menu step switch to it directly. That covers the `settle` condition that waits for the rose row and the `generateSequence` that climbs to the RecyclerView item.

For `settle` I have to be careful about the default. The shared one defaults to 15_000ms, but this test has always waited up to 20 seconds, and the gift menu, recharge sheet and payment flow may need that margin. Rather than edit every call site, I keep a private one-line `settle` with the old 20_000 default. It forwards the timeout and condition to `io.wondrous.sns.settle`, so call sites and their timing stay unchanged. The shared version idles through `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper.idleMainLooper()`. Both run the main looper's pending work, and it keeps the same 50ms sleep and the final idle. I expect no behavioural difference, but a run will confirm that.

`record` likewise stays as a private one-liner, so its call sites read the same. It delegates to `recordLaidOut(root, "target/live-recharge", name, 1080, 1920)`. I still need to check that `recordLaidOut` really does the exact measure and layout at the given width and height before it calls `recordScreen`, so the images keep their size and directory. Once the bodies go, the imports of `ViewGroup`, `ShadowLooper` and `launcher.recordScreen` are unused and should be removed. `View`, `TextView` and `RecyclerView` stay, because the test body still uses them.

The sibling tests, the challenges/battles test and the send-gift test, get the same treatment for `find`, though the challenges/battles test keeps its own `settle`. Other tests in the module probably carry copies too and are worth a sweep. No new test is needed: the recharge test itself should still find the 30-coin rose, open the recharge sheet, and end with the stub reporting 20 coins. It should also still write its screens to "target/live-recharge" at 1080×1920. If any wait now times out, that would point to a difference in the shared looper handling rather than in the flow under test.